The DI wiring that builds our view models is hard to read and risky to change. The view-model factory, its switching provider and the related builder classes use short, unclear type and method names, so nobody can tell at a glance what the map of view models is, how it is built, or what a provider is. The goal is for this wiring to read as plain Hilt, Dagger and Guava code, with the same 14 view models behaving exactly as they do now, so adding or renaming a view model is easy to get right.

Right now the factory method `a()` returns a `v0_2`. It calls `c0_2.k(14, "expectedSize")`, makes a `z_2.a_2` builder sized 14, calls `b(key, provider)` fourteen times with fully qualified view-model class names, and ends with `builder.a()`. `SwitchingProvider` implements `fj.a_2<T>`, and a comment says these providers are not wrapped with `xh.a_2.a` the way the singleton ones are. The code works, but the comments are the only thing explaining what the names mean, and they refer to other opaque methods such as `ViewModelComponentBuilder.b()`.

The problem is readability, not behaviour. The names are unclear, but the shapes are clear. A size check followed by a sized builder with string keys and providers is an immutable map from class name to `Provider<ViewModel>`. `fj.a_2<T>` is used as a provider type. The sibling classes changing alongside this one make the same switch: `DoubleCheck.provider`, `ImmutableSet<String>`, `DefaultViewModelFactories`, `ActivityComponentManager`. So I'll make the factory match. `a()` becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. It's built with `ImmutableMap.builderWithExpectedSize(14)` plus `put` and `build`, which also covers the separate expected-size check. `SwitchingProvider` then implements `javax.inject.Provider<T>`.

I could keep the current types and only rename locals, but that leaves the overrides mismatched with the base classes the other files now target. It also keeps a separate size-check call that Guava's builder already does. I'm mapping onto the standard APIs instead. The per-index switch and the new-instance-per-`get()` behaviour stay as they are. The comment about wrapping changes to name `DoubleCheck.provider`.

With the real Hilt contract, the factory also has to give an assisted view-model map. No view model here takes assisted arguments, so `getHiltViewModelAssistedMap()` returns `ImmutableMap.of()`. I still need to check whether `ViewModelFactoryBase` declares both methods abstract, and that nothing else calls the old `a()` by name.

There are a few edge cases. `ImmutableMap` keeps insertion order and rejects duplicate keys when `build()` runs. A copy-paste slip in a key would therefore fail right away instead of silently overwriting an entry, which is fine. The builder is used raw, so the compiler gives an unchecked warning, but the runtime types are the same. The keys must still match `ViewModelComponentBuilder.getViewModelKeys()` exactly, in the same order, and the index comments must keep matching the cases in `SwitchingProvider.get()`. I'll update every comment that mentions `a()` or `b()` to use the new names. `BaseInjectActivity` now relies on `DefaultViewModelFactories.getActivityFactory`, which looks up this map by class name. A key that doesn't match would probably make that view model fall through to the default factory and fail. So the string keys deserve the most care.

A test should check several things. The map holds exactly the 14 class names that `getViewModelKeys()` returns. Each key's provider builds an instance of that class. Two `get()` calls on the same provider give distinct instances. The assisted map is empty. An activity using `getDefaultViewModelProviderFactory()` should still get these view models, and classes outside the key set should still go to the default factory.